When the app under Robolectric starts a service, the host driver ignores it. It follows started activities but never creates or runs a service. So any flow that depends on a background service, such as the connection and sign-in work, silently does nothing in a driven run. I want the driver to treat services the way Android does. A service the app starts should be created once, and then each start should be delivered to it. A start naming a service class the build doesn't have should fail loudly, the same way a missing activity class already does.

Today the driver keeps a stack of activity controllers. It launches an activity with buildActivity().setup(), and after each step it follows the next started activity intent. It also pops and tears down activities that are finishing. Started services pile up in the application shadow and nothing consumes them. So the app's own service code never runs under the driver, and anything waiting on it just stalls.

I'll poll getNextStartedService() from the application shadow in the same follow-up step that handles activities, and count a handled start as a change so the loop keeps going. Android creates a service once and then calls onStartCommand for every start. So I'll keep the controllers in a map keyed by component class name, build and create() on the first start, and reuse the controller afterwards. Each start gets the current intent through withIntent plus a startId that rises across all starts. Building a fresh controller per intent would be simpler, but it would run onCreate again and lose the service's state, which doesn't match the platform. I'm skipping intents with a null component, because implicit service intents have no class name to load. The class loading needs an unchecked cast to a Service subclass. A ClassNotFoundException gets wrapped in an IllegalStateException whose message names the service, mirroring the activity path. I'm not stopping or destroying services here. That can come later if a flow needs it.

A test should start the same service twice. It should check that onCreate runs once and that onStartCommand sees both intents with increasing startIds. Another test should check that a start with no component is ignored, and that an unknown class raises the descriptive error.